Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Modern tooling flags these casts as redundant, and they clutter onCreate. The goal is cleaner, warning-free view binding with no change in behavior, applied consistently across the app.

In BloodCategoryActivity.onCreate, each widget from activity_directory_first (imgBack, imgAddDir, txtTitle, txtDir, lstCatList, linNoDataFound) is fetched with findViewById and then cast to its concrete type. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'll drop them and assign the result directly. That leaves the same field types and the same runtime checks on assignment, so a mismatched layout still fails with a ClassCastException, as before. Depending on the compile SDK and AppCompat setup, this needs the generic findViewById, which I should confirm in the build config.

View binding or a binding library would also remove the casts, but that is a much bigger change. The same cast removal goes to the sibling activities (DirectoryFirstActivity, BloodDonorActivityFirst including its Slider, DirectoryActivity, and others) so the style stays consistent. No behavior changes, so the test is simply that the project compiles and these screens still inflate and populate as before.